The resumable APK download can finish with a broken file. If the server ignores the range request and sends the whole file, that file gets stacked onto the partial one already on disk. If the connection drops early, the truncated file is still renamed as complete. Either way a corrupt APK is installed. Downloads should only count as done when the file is whole and correct, and cancelling should reliably stop them.

The download resumes from a partial file: `fileSize` holds the bytes already on disk, `sum` tracks progress, and both 200 and 206 responses are handled the same. A 200 means the server ignored the range and is sending the full body from byte zero. Progress and the expected total are then built on the stale `fileSize`, so the data lands after the old bytes. I reset `sum` and `fileSize` to zero on a 200 so the body replaces the partial file rather than extending it. I still need to check how the `RandomAccessFile` is opened and seeked, since the write offset and any truncation have to follow the reset. After the read loop, a stream that ends early falls straight through to the rename. I check `sum` against `fileSize + count` and throw an `IOException` if they differ, which probably sends it down the existing failure path.

Reads that end early are not flagged on their own, so this length check is the only guard. `cancelled` is set from another thread, so I make it volatile so the loop sees it. Tests should cover three cases: a 200 on resume produces the exact file, a short body fails with no rename, and a cancel is not reported as an error.